In UtilsBean, updateElementStatus and archiveElement never close the helper connection or the client session's connection, though the read methods do. Each status update or archive therefore leaves connections open, and they probably pile up. Both write methods should release their connections whether they succeed or fail.

The comment above updateElementStatus says it outright: unlike the read methods, this method and archiveElement have no finally block, so neither m_utilsHelper's connection nor theClient's connection gets closed. Both methods catch SQLException and rethrow it through InternalExceptionFactory.sqlError, which ends the method on the error path. On the success path they simply return. Either way the connections stay open, and under repeated use the pool probably runs dry. The fix is to follow the pattern the comment says the read methods already use. I'll add a finally block to each method that calls m_utilsHelper.closeConnection() and then theClient.closeConnection(). Closing inside the try would miss the exception path. Closing in the catch would miss the success path. Once the leak is gone the comment is stale, so I'll delete it.

One edge case: if m_utilsHelper.closeConnection() throws, theClient's close is skipped. That is probably the same behaviour as the read methods, but it's worth checking. It also needs a look whether any caller reuses theClient's connection after these calls and expects it to still be open. A test should confirm that both closeConnection calls happen once each, both after a normal return and after an SQLException is turned into NonfatalMTException.